When the scanner finds a code, it beeps, vibrates and closes, but the person scanning never sees what was read. The text is only passed back to whichever screen started the scanner, and in practice nothing shows it. The screen just disappears, so it is unclear whether the scan worked or what it read, for example "cabinet:EVM-A01". The decoded text should appear on screen as the scanner closes, so the user gets immediate, readable confirmation of the scan.

Today, when the decode thread reports `decode_succeeded`, the handler stops scanning and calls `playBeepSoundAndVibrate()`. It then wraps `msg.obj` in a Bundle under the "result" key inside a new Intent and posts a second message, `return_scan_result`. That message's branch calls `setResult(RESULT_OK, intent)` and `finish()`. The text therefore only goes to a caller's `onActivityResult`. The scanner is probably not launched in a way where that result gets displayed, so the user sees the screen close with no feedback.

I want the success branch to show the text directly with the project's toast helper, `ToastUtilEVM.show(EVMMipcaActivityCapture.this, text)`, and then finish. The extra `return_scan_result` hop only existed to carry the Intent, so it goes away and the success step finishes the screen itself. The `Intent` import is no longer needed. I could keep `setResult` alongside the toast, but I'm treating the screen as a viewer rather than a picker. Before dropping the hand-back, I still need to check whether any caller starts this activity for a result and reads the "result" extra. The `return_scan_result` id may become unused in the ids resources, and that needs a look too. The class comment describes the message steps and the outcome, so it needs updating. The beep's catch comment should also say the text is still shown when the sound fails. The toast uses the activity as its context right before `finish()`, which should still display after the activity closes.

The test should keep the first half: a frame with no code keeps scanning. For a frame with a code, it should assert that the activity is finishing and that the latest toast text equals "cabinet:EVM-A01". The assertions on result code and result intent should be replaced, and the test name and description updated to match.